In BackgroundSyncScheduler, two collaborators sit under misleading names. The AccountRepository is stored as syncPolicy, and the PlayServicesChecker is stored as connectivityChecker. So isSyncRequired reads as if it checks connectivity and a policy, when it really checks Play Services availability and login state. The fields and constructor parameters should be named after what they hold, with no change in behaviour.

At present the constructor takes an AccountRepository named syncPolicy and a PlayServicesChecker named connectivityChecker, and keeps both in fields of the same names. isSyncRequired returns true when connectivityChecker.isServiceAvailable() is false or syncPolicy.isLoggedIn() is true. The names do not match the types. Someone reading the condition would take it as "sync when offline", but it actually means "sync when the Play Services check fails or the user is logged in". The Javadoc above the method already talks about the service check and the account, so renaming to accountRepository and playServicesChecker brings the code in line with that comment. The same kind of clean-up is going on in nearby classes.

I am only renaming. I am not reordering constructor parameters or changing types, so callers, which pass arguments by position, probably need no edits. I should still check for any reflection or DI naming that might depend on parameter names. The boolean logic and its negation stay exactly as they are. Any existing test of isSyncRequired should keep passing unchanged: it should return true when the service is unavailable or the account is logged in, and false only when the service is available and the account is logged out.